After buying a Lucky Dragon lottery ticket, the success screen or receipt lacks key details: the ticket code, the phone/account number, the transaction date and the discount. Users need these to identify and verify their purchase. Show them alongside amount, sender and customer name.

When the buy-ticket call succeeds, LuckyDragonPresenter copies only totalAmount, senderMsisdn and customerName from the response into the transaction object before calling view?.onBuyTicketSuccess. The response probably already carries tktCode, phoneAccountNumber, transTime and discount, but they are dropped here, so the success view cannot show them. I'll copy those fields onto the transaction in the same place. The transaction object and the view probably need the matching properties and UI bindings, which I still need to check.

transTime is nullable. Rather than pass a raw timestamp, I'll format it with the existing formatDateTime extension and fall back to an empty string via orEmpty(), so a missing time becomes blank instead of null. A test should check that a successful response fills all four new fields. It should also check that a null transTime gives an empty transDate and that a present one is formatted.